The activity code compares the Android version against bare numbers, 18 and 11, and passes a bare 1 to setShowAsAction. A comment is the only thing that explains that the 1 means "show if room". The debug stepping calls also pass the literal -2147483648. Readers have to know the API level table and the menu-action values by heart, and the comments can drift from the code. The code should say what these numbers mean in its own words, and its behaviour must stay exactly the same on every Android release, old ones included.

The activity has three kinds of magic number. onKeyDown checks SDK_INT >= 18 to decide whether Back is posted to the handler through HandleKeyDelayed or dispatched inline. The resume path and the menu-building loop both check SDK_INT >= 11 before making reflective calls. Inside the menu loop, setShowAsAction is invoked reflectively with the literal 1, and a comment says that is SHOW_AS_ACTION_IF_ROOM. Separately, several generated debug lines call Debug.ShouldStop(-2147483648), which is simply the lowest int and has its top bit set.

I want the platform's own names in place of these literals: VERSION_CODES.JELLY_BEAN_MR2 for 18, VERSION_CODES.HONEYCOMB for 11, MenuItem.SHOW_AS_ACTION_IF_ROOM for the 1, and Integer.MIN_VALUE for -2147483648. Each is the same value, so every comparison and call behaves exactly as before.

The one real concern is old devices. The code goes through reflection specifically so that nothing references an API 11 method directly. Swapping in MenuItem.SHOW_AS_ACTION_IF_ROOM and the VERSION_CODES fields might seem to add such a reference, but they are static final int compile-time constants, so javac inlines their values and nothing is resolved at runtime. The reflective getMethod("setShowAsAction", int.class) call stays as it is; only its argument becomes named. This relies on the project compiling against an SDK that declares JELLY_BEAN_MR2, which is API 18. That is probably already the case but needs a check in the build configuration. Once the constant names the value, the comment no longer needs to spell out that 1 means if-room, so I shorten it to describe the intent only.

For ShouldStop, the neighbouring calls pass other powers of two, such as 1073741824 and 1, which look like bit positions in a mask. Integer.MIN_VALUE is the same 0x80000000 bit, so the meaning is unchanged. I leave the other values as they are, because they read fine and a named constant does not fit them any better. I am not touching HandleKeyDelayed, the handler posting, or the exception handling around the reflective calls.

A test should pin down that Back is still delayed on API 18 and above and inline below it. It should check that the action-bar item still appears only when addToBar is set on API 11 and above. It should also confirm, on a pre-11 runtime or by inspecting the bytecode, that no new field references appear. The debugger should still stop on the same lines.